Tapping a row a second time, before its list finishes redrawing after the first tap, can crash the editor or drop the pick. This happens with transitions, filters, effects, fonts, labels, colours, shapes and the music-effect and home-screen lists. A tap on a row that is mid-redraw should simply be ignored, so that the choice already made stays in place. Users double-tap often, so this needs fixing.

Each adapter's click handler reads getAdapterPosition() and indexes its list with it. After the first tap, the listener usually changes the selection and notifies the adapter, and the holder loses its position until the next layout pass. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. ColorPickerAdapter already admits in a comment that a negative position throws there. The others, including ShapeAdapter, FontPickerAdapter, LabelAdapter and MusicEffectAdapter, pass -1 straight into get() in the same way. In LabelAdapter it is worse: -1 is also stored into selectedIndex. I return early in each handler when the position is NO_POSITION. I prefer that to caching the bound position, because a stale position could apply the wrong item.

The transition, filter and effect adapters used by the editor tools still need the same guard, and so do the home project and video rows. I still need to check those adapters. The tests tap the same view twice with no layout in between. For transitions, the test asserts that the clip's transition id stays 1. For filters and effects, it asserts that the operation exists. For text, it checks the font name, label type 2 and the FADE animation. On the home screen, it checks that no activity starts and no fragment tagged "full" is added.